The Moshi JSON adapters for the search and searchnext responses build their list types through a helper nested in a text-page view model's Hilt module. That ties network parsing to an unrelated UI feature. The adapters should depend only on Moshi and behave exactly as they do now.

OwnerTextJsonAdapter builds its List<RunXXX> type with TextPageViewModel_HiltModules.KeyModule.newParameterizedType. Many sibling adapters reach the same KeyModule helper, some through a direct nested import. A networking response class should not import from a text-page view model package just to build a parameterized type. The obvious replacement is Moshi's own Types.newParameterizedType, which takes the same raw type and type-argument arguments. So I swap the import and keep each call in the same shape. I'm not adding a local utility, because Types is already the standard way to do this, and the adapters already depend on Moshi.

The same substitution has to happen in every adapter that touches KeyModule, across both packages. Afterwards I should check that nothing under network still imports TextPageViewModel_HiltModules. MenuRendererJsonAdapter also gets its items typed as List<Item?>, which is worth a closer look. A test should decode a payload with a "runs" array into OwnerText and get the same RunXXX list as before. It should also cover the null and absent cases.